The member injector has no branches for worker kinds 2 and 3. Because every value outside 0 to 3 is treated as a UserMeWorker, a MessagingService or NotificationsWorker passed with kind 2 or 3 does not get its dependencies set and fails on a cast. Both kinds should be injected here directly, alongside the other kinds.

Right now the `when (worker)` handles 0 (HealthWorker) and 1 (MediaService), and everything else falls into the UserMeWorker branch. A comment says kinds 2 and 3 were moved to MemberInjectorLibraryBranches.kt because no file built them. I'm bringing them back inline so the injector covers the whole 0 to 3 range its header comment promises. The alternative is to keep routing through that separate file, but then the `when` here is incomplete and a kind-2 target would throw ClassCastException.

For MessagingService I set preferencesManager, callManager and permissionHelper from the injector's providers. There is no provider for the api, so apiProvider gets a fresh RefreshTokenRequester built from apiService and preferencesManager on every injection. I'll note that in a comment. NotificationsWorker takes its userRepository from createWorkerFactory(injector) and accountUtils from createAccountUtils(). The separate branches file probably needs to be removed or emptied so these cases aren't defined twice. Tests should check that kinds 2 and 3 fill every field, and that values outside 0 to 3 still go to UserMeWorker.